Tapping submit on the withdrawal screen with an empty or non-numeric amount crashes the app, because the text is parsed without a check. Such input should instead show the same "提现金额必须大于0.01元" toast that an amount that is too small gets, and stay on the screen.

Right now the submit branch in MyMitangActivity parses editText with Double.parseDouble. It then checks edtbalance against 0.01, strictly greater than, so 0.01 itself is rejected with the toast. An empty field or text like "一百" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. I will wrap only the parse in a try/catch. On failure it shows the existing toast and returns early, and the threshold comparison and request stay as they are. I could pre-check for empty text instead, but that still misses other non-numeric input. The catch covers both cases and reuses the message users already see for bad amounts.

FreezeActivity has the same unguarded parse in its submit handler, so it needs the same fix. The wallet test should pin down that "" on the mitang screen and "一百" on the freeze screen each produce the toast. It should also still check that 0.01 is rejected and 20 succeeds.